The retrieval tests exercise the Drive sync task only for its modified-time lookup. Two other behaviours go untested. The first is listing the entries in a Drive folder that match a wildcard pattern. The second is what happens when a requested file does not exist on Drive. A regression in pattern filtering, such as non-zip files leaking into the list, or in the error reported for a missing file, would go unnoticed. I want coverage of both through the same sync task that callers use. Adding these cases should not mean copying the callback and wait boilerplate again.

The current test that runs DriveSyncTask directly builds everything inline. It creates a one-element result array, an anonymous SyncCallback, and a SyncRequest for getModifiedTime with sourceFolder "HDTouring" and fileName "hdtour1.zip". It then constructs the task with the service account email, the key file path and the test's class loader, executes it, and waits until the result slot is filled. The onProgress side of the callback collects messages, and the test checks that the last one is "Success". All of that wiring belongs to this one test. Adding a listing case and a missing-file case would mean pasting the same callback and wait code twice more.

My plan is to pull that wiring into a private static helper, `run`. It takes a prepared request and a list to collect progress into, sets the shared sourceFolder "HDTouring", executes the task, waits, and returns the result. Because the helper is static, `getClass().getClassLoader()` has to become `ContentRetrievalTest.class.getClassLoader()`. The existing test then only builds its getModifiedTime request with the file name and asserts on the returned request. Its assertions stay the same: success, a non-null modifiedTime equal to 1700000000000L, and "Success" as the last message. I prefer a helper that takes the request over a helper keyed on operation and file name. The new cases need extra fields, such as found for the listing and destinationFolder for the get, and passing the request lets each test set those itself.

The new test covers two behaviours. First it places hdtour1.zip and a notes.txt in HDTouring on the stub drive. It issues a findEntries request with fileName "*.zip" and found set to true, and expects fileIds to be exactly the list holding "hdtour1.zip". That checks that the pattern filters out the non-matching entry and that the ids come back as names, which is probably how the stub drive server identifies files. The exact meaning of the found flag in the task still needs a look. The test sets it because the listing path probably expects it.

Second it issues a get request for hdtour9.zip, which does not exist, with the content folder as the destination. The result must not be successful, and errorMessage must equal "Drive file ID not found!". The point is that the task reports the absence with that message instead of failing some other way. It may be worth also asserting that nothing was written to the content folder, but the current scope is the result fields.

Each run gets its own fresh message list, so progress from the listing call cannot leak into the get call's assertions. The lower-level DriveHelper behaviours are covered in their own test class, so this file stays focused on the task as callers drive it.